The game-start source registers a listener with the message service and never removes it. Disposing the stream leaves the listener attached, so it can keep receiving messages and hold references. When a subscriber disposes, the game-start stream should stop listening to the message service.

Right now `GameStartSource.subscribe` passes an anonymous `GameStartListener` straight into `registerGameStartListener`. It keeps no reference to the listener and sets no cancellation on the emitter. Disposing the observable does not touch the message service. The dispatcher probably stores one handler per message type, so a stale listener stays there until some later registration overwrites it. Until then it keeps the old emitter alive. The same leak exists in the other sources, such as pub text, gift, fleet close and fleet record. I am fixing them together, so the handler interface needs matching unregister methods and the dispatcher needs to implement them.

I will hoist the anonymous listener into a local `listener` and register it. Then I set `emitter.setCancellable` to call `unregisterGameStartListener` with that same instance. I chose `setCancellable` over wiring disposal by hand because RxJava runs it once, on dispose or on terminal events. The dispatcher's unregister should remove the entry only when the stored handler is the same listener. That way, an older subscription being disposed after a newer one has registered does not evict the newer listener. A test should cover that case, and should also check that disposal clears the handler.